Several stages each carry their own copy of the same texture bookkeeping. They keep a list of the textures the stage creates, use a small private helper that makes a texture and records it, and free everything in dispose. The tutorial overlay, the level-complete screen, the pause menu and the level stage all repeat this code. The copies are identical in intent, and any fix or change has to be made several times over. I want one shared way to track and free a stage's textures. Each stage should keep loading the same images and releasing them on dispose, with no change in behaviour.

Right now NewMenuStage keeps a private ArrayList<Texture> named textures. It also has a private texture(String path) helper that constructs a new Texture from the path, adds it to that list and returns it. Every image in the constructor goes through this helper: the map, arrow, item icons, frame, tip6 and the various hint images. dispose() walks the list, disposes each texture, then calls super.dispose(). LevelCompleteStage, PauseMenuScreen and LevelStage2 each carry the same field, the same helper and the same loop. The only differences are formatting and, in LevelStage2, a separate list of fonts.

The problem is duplication, not a defect. Four or more classes own identical resource-tracking logic. Any change to how textures are loaded or released would need the same edit everywhere, and a new stage would probably copy the pattern again.

I'll pull the ownership into a small class, OwnedTextures. Its load(path) creates and records a texture and returns it, and its dispose() frees everything it recorded. Each stage then holds one final OwnedTextures field and calls textures.load(...) where it used to call texture(...). Its dispose() becomes a single textures.dispose() before super.dispose().

The code does suggest other options. I could push the helper into a common base Stage subclass, but these classes already extend Stage directly and implement GameConstants. Changing their hierarchy is a bigger step than a field swap, and composition leaves each stage's dispose ordering under its own control. That ordering matters: PauseMenuScreen also disposes a font and an animation after the textures, and LevelStage2 disposes its fonts first. I could also move to libGDX's AssetManager, but that changes loading semantics and sharing, and I want behaviour unchanged. A plain owned collection matches what exists today.

There are a few edge cases to keep. PauseMenuScreen loads opof_yinxiao.png twice and opof_yinyue.png twice, each as a separate Texture for separate regions. Today that makes two distinct textures per file, and each is disposed. The new class must not deduplicate by path, or behaviour changes and a double dispose becomes possible. In LevelStage2, textures are loaded conditionally: the task bar picks one of two files, the item textures load only when level >= 4, and the guide hand loads only when firstItem is non-null. The container has to work with any number of entries, including the level-dependent set. The field names stay the same, so call sites change only from texture(...) to textures.load(...). Once nothing uses ArrayList, its import goes from NewMenuStage, LevelCompleteStage and PauseMenuScreen. LevelStage2 still needs it for fonts. Other stages using the same pattern probably need the same edit and should be checked.

A unit test for the new class should pin down three things. load returns a texture that dispose later frees. Loading the same path twice yields two independently disposed textures. Dispose on an empty instance does nothing. Texture construction needs a GL context, so this may need a headless backend or a seam for the texture factory. For the stages, the check is that everything they previously freed is still freed on dispose, and in the same order relative to the font and animation disposal.